The account adapter and its helper classes are hard to read. Parameter names shadow fields with a confusing "m" prefix, the filter is built through an odd constructor with an ignored byte argument, and the delete-dialog listeners have names that hide which one cancels and which one deletes. The code should say what it does, with no change in behaviour.

Right now `updateAccounts` takes a parameter named `mMode` and assigns it to the `mode` field. That reads backwards, because the "m" prefix usually marks the field, not the argument. `getFilter` builds the filter with `new AccountFilter(this, (byte) 0)`, and that overload only forwards to a private one-argument constructor and ignores the byte. I'll call the parameter `mode` and assign with `this.mode = mode`. I'll make the one-argument `AccountFilter` constructor package-visible and delete the byte overload, so the adapter calls `new AccountFilter(this)`. The filter is still created once and reused.

In `AccountFilter` there are also dead statements: a lowercased constraint whose result is dropped, and a bare `list.size()`. I'll remove them and update its comment to match. The delete dialog's labels are swapped: the yes slot shows 否 and cancels, and the no slot shows 是 and deletes. Naming the listeners after what they do, as cancel and confirm, makes that clear. Any other callers of the old names still need a look. A test should check that filtering still returns the full `filteredAccounts` list, and that choosing 是 still deletes the account at the given position.